Temperature SMS alerts go out after every computed average whenever the SMS warning setting is on, even when the temperature is normal. Users get a text for every reading. An SMS should go out only when the average reaches the configured warn threshold.

Right now, once an average temperature is computed, the code reads the "isSendSMSWarn" flag from MMKV and checks that a logged-in user exists. If both hold, it calls mPresenter.sendSMSWarn with that average. The comment says outright that this does not depend on the warn threshold. So a user who opts into SMS warnings is texted for normal readings too, and that defeats the point of an alert. I will add a check against DeviceHelper.getWarnTemp() to the same condition and rewrite the comment to match. The comparison should be "at or above", so a reading exactly at the threshold still alerts. That is probably consistent with how on-screen warnings treat the bound, though I should confirm.

For the test, the existing case already checks that a 38.1 average produces one SMS with the right phone and value. I will extend it to idle for a while afterwards, while later normal averages arrive, and assert that the alert count stays at one.